When an invoice is submitted, a cost that passes the digits-only check can still be too long to fit an int. Parsing it then throws instead of submitting. Any digits-only cost should go through, with leading zeros dropped as they are now.

Right now the submit path in MemberCostFormActivity reads the cost text, which has already passed isDigitsOnly in checkField, and calls Integer.parseInt on it. Later the value is turned back into a string. The comment there notes that this drops leading zeros, so "007" goes out as "7". The problem is that isDigitsOnly puts no limit on length. A long enough string of digits makes parseInt throw a NumberFormatException, and the submission never happens.

I could cap the length in checkField or switch to Long, but both still put an arbitrary limit on what a user can type. Using BigInteger keeps the leading-zero normalisation and accepts any number of digits, so it fits the existing contract best. I only need to import java.math.BigInteger and update the comment. Where cost is later turned back into a string, that code probably works with an Object, but I still need to check it. A test should cover "007" going out as "7" and a very long digit string going out unchanged.